The tutorial film code is hard to read and easy to break. Several locals use vague or misleading names such as `type`, `mix`, `fade`, `s`, `pp`, `ph`, `off` and `canvas`, and some of them shadow helper functions with the same name. A fade helper is called `outOut`. A comment sits on the wrong button argument. The scrub gesture also hard-codes the film length as 46 seconds instead of using the timeline's own end constant, so the two could drift apart. Clean this up so the names say what they mean and the film length has one source, with no change to what viewers see.

The film is drawn from a single time value. In `drawAppMock`, the eased reveal of the entry and exit list is stored in a local named `type`. It decides when the placeholder rows fade out and when the node columns appear, and nothing about typing is involved. In `drawMeters`, the traffic window's alpha is stored in `mix`. `fade` inside `Caption` holds a step highlight factor. Both names are also helper functions used nearby, for example `mix(0.45f, 1f, toggle)` and `fade(white, …)`. A local that shadows a helper with a different meaning is a trap for the next edit. I'll rename them by role: `listReveal`, `trafficAlpha` and `stepAlpha`.

`outOut` returns 1 when `fixed` is set. Otherwise it ramps from 1 down to 0 over the last 0.45 s of a scene. The name tells a reader nothing, so I'll call it `sceneFadeOut` and update its three call sites in `Caption`. In `drawFilm`, the canvas height in design units is named `s`. Everywhere else in the file `s` means the `Stage`, so I'll rename it to `heightUnits` and rewrap the worked example in its comment with the new name. The numbers in that comment stay as they are. In `globePath`, the loop variable `pp` is the sign that puts a latitude line above or below the equator, so it becomes `side`.

The same cleanup applies in the `Stage` class. `ph` and `off` are the dash intervals and dash phase passed to `dashPathEffect`, so they become `dashIntervals` and `dashPhase`. A local named `canvas` holds the draw context, which produces the confusing `canvas.canvas.save()`. I'll rename it to `drawContext`. The save, translate, scale, restore and size-reset order must stay exactly as it is. In `TutorialPrompt`, the comment about the halo spreading from the rounded border describes the `drawBehind` modifier, but it sits above `onClick`. I'll move it below `onClick` so it sits right above `modifier`.

The one change that matters for behaviour is the film length. `TOTAL` is 46 and marks the end of the last scene and ZOOM key. The scrub handler in `tutorialPlayerGestures` multiplies the clamped x fraction by a literal 46f in two places, on pointer down and during drag. If the timeline is ever lengthened, scrubbing would silently stop short of the end or run past it. I could copy the constant into the gesture file, but that just moves the duplication. Making `TOTAL` internal lets the gesture code use the same value. Widening it to module scope means I still need to check that no other internal top-level `TOTAL` in the same package clashes.

Edge cases are few, because every rename is local and `TOTAL` keeps its value. The clamping through `coerceIn(0f, 1f)` stays as it is, so drags past either edge still pin to 0 and `TOTAL`. I need to make sure no rename captures an outer name. Inside `drawMeters`, `mix` was a local, so after the rename any later call to the `mix` function there resolves to the helper again. That is what a reader would expect.

A test should pin down the scrub mapping. A press at half the width should give half of `TOTAL`, and a press or drag at or beyond the right edge should give exactly `TOTAL`. Past the left edge it should give 0. Beyond that, a screenshot or frame comparison at a few times, such as inside the list reveal, the traffic meters and a scene fade-out, would confirm the renames left the drawing unchanged.